The movie details screen has no "you may also like" row. Someone watching a title gets nothing to lead them to related films. The screen should show a horizontal list of other movies in the same genre as the one open, newest first. Tapping an entry should open that movie's own details screen, carrying its name and document id, just as opening it from anywhere else would. This keeps viewers browsing inside the app rather than backing out to the home list.

Today MovieDetails reads the MovieHolder passed under "all" in onCreate and builds every view and click handler from it. The layout already has a suggetionRecyclerView. No step ever loads related titles into that list, so it stays empty. I'll add a loader, getSuggetionData, and call it right after movieHolder is read, because it needs the current movie's genre. It should query the "movies" collection for entries whose movieGen matches, ordered by date descending, and back the row with a Firestore-style adapter. I'd rather have a listening adapter than a one-off fetch because the main lists probably work that way too. Because it is a listening adapter, onStart has to call adepter.startListening and onStop has to call adepter.stopListening. Otherwise the row never fills, or it keeps listening after the screen goes away. Each item's click should start a new MovieDetails with a MovieHolder built from the snapshot, and that holder must carry the document id so later actions on that screen can find the right doc.

Edge cases include a genre with only the current movie, and documents that have no date. I still need to check whether the current movie should be left out of its own suggestions. For now the test expects the open movie to appear if it matches the genre.

The test should seed four movies: three MYSTERY with dates 1, 3 and 2, and one COMEDY. It should check that the row lists exactly Harbor Lights, Fog Line, Dock Nine. Clicking the second child should launch MovieDetails with a holder for "Fog Line" whose doc id is "idFog Line".